Several fields on the news web view activity have names that don't match what they hold. The dialog that shows WebView load errors is called loadingDialog. The ad status string is stored in pendingUrl, the ad's link and id sit in savedAlias and savedLocation, and the screen info sent with the advert request is kept in shareText. Anyone reading the error-handling or ad code is misled. Rename these so each name says what it holds, with no change in behaviour.

In the WebViewClient's onReceivedError, a new Dialog is built on the activity each time. It is stored in activity.loadingDialog, given no title, filled with the rate_application layout, and has its tvaboutapp text set to the WebView's description. The "later" button is hidden, the yes button is relabelled "Okay", and it is wired to WebViewDismissListener. The code and its comment both talk about a "loading" dialog, yet the dialog only ever reports an error. The local logoutText2 is a leftover name as well. I'll rename the field to errorDialog, rename the local to messageText, and fix the comment. The dialog is still built fresh on each call, because requestWindowFeature throws once a window has its content, so the rename doesn't touch that pattern.

Since it's a public field, every use has to move together. That covers the declaration and the onCreate initialisation in the activity, the dismiss call and javadoc in WebViewDismissListener, and the test's assertions. While I'm there I'll also fix the other misnamed activity fields. pendingUrl becomes status in WebViewAdStatusTask, shareText becomes screenInfo in WebViewAdLoadTask, and savedAlias/savedLocation become adUrl/advertId in the load task and in WebViewClickListener. The existing test already fits: it fires onReceivedError twice and checks that the dialog shows the description text and closes when the Okay button is clicked. Only the field name in it needs updating, and it should pass unchanged in meaning.